The payment QR code dialog can hang or crash if QR encoding keeps failing, because the encoder is retried forever with identical input. Encoding failure should end cleanly, with the user shown the existing "二维码生成失败" error toast and no stuck dialog.

Right now `encodeQr` calls `QRCodeEncoder.syncEncodeQRCode` and, if it returns null, calls itself again with the same data. Nothing changes between attempts, so a persistent null turns into unbounded recursion. It probably ends in a StackOverflowError on whatever thread the reactive chain runs on. The subscriber only has a success consumer, which shows the toast when the result is unusable. An error that reaches the stream therefore has no handler and likely ends up at the global error hook.

Adding a retry count would still be pointless for identical deterministic input, so I'm throwing an `IllegalStateException` on null instead. I'm also adding an error `Consumer` to the subscribe call that prints the stack trace and shows the same "二维码生成失败" toast. That way both the null case and any other thrown error land in one visible path. A test should stub the encoder to return null and check that the error toast appears once, with no recursion.